The text-to-image callback on the my-works details screen cannot reach the activity it drives: the panel's generation count, the coin and VIP popups, and the shared example view model are referenced in ways the activity does not support. Generation from that screen should work again.

Right now the callback reads the panel count through generateCount() and reaches the popups and the view model through .value on unlockPopup, vipProductPopup and sharedExampleViewModel, then calls generateText2Img. But in MyWorksDetailsActivity those members are private, the VIP popup is named mVipProductPopup, and all three are property delegates (by lazy, by viewModels()), so there is no .value to read. The fix is to make text2ImgPanelDialog, mVipProductPopup, unlockPopup and sharedExampleViewModel internal in the activity and let the callback use them directly. I am keeping the fields as the activity's own rather than moving popup ownership into the callback, because initObserve already manages them there.

The panel side probably exposes currentCount() and the view model probably exposes generateImage with the same arguments; both still need a look. The branching on the four blocked states stays the same, including 0 when no panel exists and the throw for an unknown result. A test should check that each state opens the right popup, login or generation call.